SemanticRelatedness is hard to read because of unclear local variable names. In lemmatization the collection of stop words is named `u`. In the relatedness scoring, the direct hypernyms and hyponyms of the parent word and of the candidate word sit in four variables with opaque names such as `hetat1maybe` and `hypotat2maybe`. That makes it easy to mix up which word and which relation each cross-comparison uses. I want these locals renamed to say what they hold, with scoring and filtering behaviour left exactly as it is, so the pairing logic can be checked at a glance.

Today lemmatization builds an array of short function words, wraps it with Arrays.asList in a collection called `u`, and calls removeAll on the incoming list before returning it. The scoring block runs only when both `possibleParent1` and `candidate` are non-null. It adds the points from their own synsets, then fetches a direct hypernym and a direct hyponym for each word through `hypernyms`. It adds points for four pairings, each one only if both words in the pair are non-null: hypernym with hypernym, hyponym with hyponym, parent hypernym with candidate hyponym, and parent hyponym with candidate hypernym. All of this logic is fine. The trouble is the names. `hetat1maybe`, `hetat2maybe`, `hypotat1maybe` and `hypotat2maybe` use a "1"/"2" suffix for parent and candidate, and their prefixes are unclear. So checking that the two cross-pairings really are crossed means decoding each name every time.

I'll name them by role: `parentHypernym`, `candidateHypernym`, `parentHyponym`, `candidateHyponym`. With those names each condition and call reads as the pairing it computes. I'll also check that every null guard covers exactly the two variables passed into getPointsFromTwoSynsets in the same branch. For the stop-word collection, `unwantedStrings` matches the existing `unwantedChar` array. I thought about also renaming `possibleParent1` or reshaping the four branches into a helper. I'll leave both for now. The parameter name is probably part of a signature other code reads, and restructuring would mix behavioural risk into what should be a pure rename.

Edge cases stay as they are because nothing but identifiers changes. Lemmatization still mutates and returns the same list. removeAll still drops every occurrence of each listed word, and the duplicate "of" in the array makes no difference. Each scoring branch still adds points independently. When a word has no hypernym or hyponym, only the pairings that involve it are skipped. Null inputs still score 0. The Polish inline comments stay as they are.

All of these are method-local variables, so no other code in the file depends on their names. The same cleanup is being applied elsewhere: `mayorDepth` becomes `shortestDepth` in Hypernyms and Relations, `str2` and `x` become `strippedGloss` and `rootWord` in Stemmer, and `pathCSVFIle` gets its typo fixed in MorphoSemanticLibrary. None of those touch this class.

A test should pin down behaviour across the rename. Lemmatization should remove all listed stop words, including repeated ones, and keep everything else in order. The relatedness score for a fixed parent and candidate should be unchanged, including the cases where either word has no hypernym or no hyponym, and the case where either input is null.